On devices without a hardware menu key, Main's header view does not appear in the action bar. The custom header is set on the bar but never displayed. It should show up there, with the home element still visible, so those users see the header.

Right now Main inflates R.layout.header and passes it to setCustomView. Before that it calls setDisplayOptions with DISPLAY_SHOW_HOME as the options and DISPLAY_SHOW_CUSTOM as the mask. The mask says only the custom bit may change, and the options value has that bit clear. So the call actually turns DISPLAY_SHOW_CUSTOM off, and the home flag is ignored because it is outside the mask. The custom view gets attached but the bar never draws it. The fix is to set the custom bit in the options value by passing DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM. I keep the mask unchanged so the other flags, including whatever the earlier setDisplayShowTitleEnabled(true) set, are left as they are.

A test should turn off the permanent menu key through ShadowViewConfiguration and start the registered flow. It should then check two things on the front activity's action bar: the custom bit is set in getDisplayOptions, and getCustomView().isShown() is true.